The proximity listeners that switch audio between earpiece and speaker compare the sensor type with a bare 8 and set audio modes with bare 2 and 0. Readers must rely on comments to decode these. The checks should state their meaning directly, with behaviour unchanged.

In ProximitySensorListener6, onSensorChanged only acts when the event values are non-null and the sensor type equals 8. It then calls owner.audioManager.setMode(2) if the first reading is at or below zero and setMode(0) otherwise. A comment explains that 8 is Sensor.TYPE_PROXIMITY, 2 is MODE_IN_CALL and 0 is MODE_NORMAL. So the meaning lives in prose that can drift from the code. The same pattern is repeated across the sibling proximity listeners, and some of them already use AudioManager.MODE_IN_CALL in one branch and a bare literal in the other.

I'll use the framework's named constants, Sensor.TYPE_PROXIMITY, AudioManager.MODE_IN_CALL and AudioManager.MODE_NORMAL, rather than local constants. The names are standard and carry the exact values the comments describe, so behaviour stays identical. This file already imports Sensor but needs an AudioManager import. The near condition stays `<= 0.0`, and the null check stays where it is. The other listeners get the same treatment for consistency. A test would feed a proximity event at 0 and at a positive value, plus a non-proximity event, and assert modes IN_CALL, NORMAL and untouched respectively.